The media player's builder still takes and stores its clock as a Clock. The facade and the rest of the player now use the clock interface the new way. The builder's `with(...)` overload, its stored clock and the shared-defaults fallback should accept that same type. Callers and SMPFacade should then see one consistent clock type.

SMPBuilder keeps an optional clock field. A `with(Clock)` overload sets it, and `getClock()` falls back to `defaults.clock` when nothing was set. SMPFacade now declares its clock field and constructor parameter with the new clock interface, which has no members. The builder still speaks in the old type, so whatever it passes into the facade no longer matches. The fix is a type swap in three places: the field, the getter's return type and the `with` overload's parameter, plus the import. The fallback logic stays as it is. I keep the names `clock` and `getClock()` so call sites of `with(...)` only need their argument type to change.

Still to check: `defaults.clock` must also be typed as the new interface, or the ternary won't compile. Every implementer that callers pass in, such as SportAppAdapter, probably needs to implement it. Another `with` overload taking a type that is also assignable could make calls ambiguous. A test should pin down two things: a builder with no clock set hands the defaults' clock to the facade, and an explicitly supplied one overrides it.